The shared logger is reached as `Log2` throughout the codebase. That name says nothing about what the class is, and it makes log calls harder to read and search for. The logging singleton should have a clear, descriptive name, used the same way in every call site, with no change in what gets logged.

In this class, the float and long parsing helpers catch parse failures, keep the default value, and log a warning through `Log2.getInstance().warn(...)`. The problem is only the name. `Log2` is unclear, and many files reach the same singleton: the boolean parser, the store items, the database, the network helpers, the server host, and the app startup code that assigns `Log2.instance = logger`. I am renaming the class to `AppLog` and updating every reference, rather than adding an alias or a forwarding wrapper. An alias would leave two names for one logger, and a partial migration would stay inconsistent.

In these helpers the warning text, the log level and the fallback to the default all stay as they are. That includes the odd message that prints `valueString` twice. Other files still need a look so that no reference to `Log2` survives. The change is probably verified by compiling, plus an existing test that feeds an unparsable string and checks that the default is returned.